The type selection screen no longer builds against the shared components it uses. The selection row and the pagination error callout have renamed their parameters, and this screen still calls them with the old names. The screen needs to be brought back in line with those components so that option rows still show their label and the "load more" retry still triggers another page load. The loaded-state previews (idle, pagination loading, pagination error) should also come out of this file, leaving only the empty-state preview here. This keeps the screen building and working after the shared component update.

Right now `Content` renders each option through `LoadedSelectionRow`, passing the label as `text`, along with `isSelected` and `onClick`. When pagination fails, it shows `PctyPaginationErrorCallout` with `onErrorActionClick = onLoadMoreItems`, so a retry goes down the same path as scrolling. The shared components have renamed these parameters, the row's label to `title` and the callout's action to `onRetryButtonClick`, so both call sites are stale. The values I pass stay the same: `option.text.asString()` as the label and `onLoadMoreItems` as the retry. Only the argument names change. I'm not adding a wrapper or a default in the shared components, because they are the source of truth and other screens probably use the new names too.

The bottom of the file has four previews. Three of them build `UiState.Loaded` with the same two sample options, "Regular" and "Overtime", and differ only in `Pagination.Idle`, `Pagination.Loading` or `Pagination.Error`. I'm removing those three and keeping `TypeSelectionScreenEmptyPreview`, which still uses `PreviewTypeSelectionContract`. A file in the same `selections` package will carry a loaded preview built from the same sample options, so this coverage isn't lost. I should check that the `persistentListOf`, `TypeOptionUiModel`, `UiText` and `Pagination` imports are still needed here afterwards. `Pagination` probably is, because `Content` branches on it.

Related call sites are moving at the same time. The recurrence screen, for example, switches to the new `createDatePickerDialog` form and a nullable result navigator. Any other caller of `LoadedSelectionRow` or `PctyPaginationErrorCallout` still needs a look. A UI test should confirm that each option row shows its label and reports a click, and that tapping retry on the pagination error callout calls the load-more callback exactly once.